The view binding code in this adapter's view holder, and in similar holders, activities and fragments across the project, wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. These casts are redundant and clutter the code. They also trigger IDE warnings. The lookups should read cleanly with no change in behaviour. This makes the code consistent with the few places that already skip the cast.

The holder's constructor binds `linerlayout_Other`, `nfamil`, `id_vam`, `tedad_aghsat`, `mab_vam`, `mande_vam`, `tarikh_dar_vam`, `mab_gh_vam` and `chkSelected`. Each one is cast to its declared type, either `LinearLayout`, `TextView` or `CheckBox`. Since `findViewById` is generic in current SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. Elsewhere in the project some assignments, such as `nfamil` in the KolAza adapter, already omit the cast. The codebase is inconsistent, and the redundant-cast warnings are noise.

I'll drop the casts and leave every field, ID and assignment order untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, as it did with the explicit cast. This relies on a compile SDK where `findViewById` is generic, which the uncast assignments elsewhere suggest is already true. The same cleanup applies across the other adapters, activities and fragments so the style is uniform. No new test is needed. The project compiling, plus a quick run through the list screens showing rows and checkboxes bound correctly, is enough to confirm nothing changed.